The view binding class for the buy product detail screen implements Unbinder but has no working unbind(). When the activity is destroyed, the binding cannot release what it holds. The activity's bound views stay referenced, and the click listeners the binding attached to about a dozen views stay in place. That keeps the destroyed activity reachable and can leak it. The binding should give everything up on unbind: the activity's view fields, the listeners and the views it keeps. A second unbind on the same binding should fail loudly rather than pass silently.

Right now BuyProductDetailBinding finds every required view through finder.findRequiredViewAsType and assigns it to fields on the target, such as cartNum from R.id.product_cart_num. It also keeps its own view fields, from buyProductView and detailInfoView through addCartView, and attaches click listeners that call back into the activity. Nothing clears any of this. The binding holds target, the activity holds the views, and those views hold listeners pointing back at the activity, so once the activity is destroyed its whole view tree can stay reachable. The sibling bindings, including HomeActivityUnbinder, OrderRefundDetailCloseBinding, BuyCartActivityBinder, LoginActivityBinder, WelcomeActivityUnbinder and RegisterActivityUnbinder, are getting the same treatment, so I follow their shape here.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind an error, not a no-op. It then nulls every field it assigned on the target: buyProduct, buyProductDetailInfo and the rest down to cartNum. After that, for each kept view it calls setOnClickListener(null) and then drops the reference. Clearing the listener before nulling the view matters because nulling first would throw. Last, it sets this.target to null. The activity's @BindView IDs are also being renamed, for example to toolbar_buy_product_detail and sv_buy_product_detail. The constructor's lookups probably need to match those IDs, which still needs a look. The field list in unbind must match exactly what the constructor sets.

A test should bind against a view hierarchy, call unbind, and check that every annotated field on the activity is null. It should also check that the clickable views no longer have a click listener. A second unbind call should throw IllegalStateException. The activity's onDestroy should probably call the Unbinder, which also still needs a look.